The item adapters cast the results of holder view lookups (findView and getView) by hand, even though the lookup already returns the type the caller assigns to. These casts are redundant noise and can trigger warnings. Remove them so the view binding code reads cleanly.

In this adapter, the state case that looks up tv_url casts the result of helper.findView to TextView before storing it in tvUrl. Other adapters do the same with findView and getView. Because the holder's lookup methods are probably generic over the returned view type, the target variable's declared type already fixes the type. That would make the explicit cast redundant. I'll confirm the signatures before relying on this. The fix is to drop the cast and keep the call as it is. Changing findView to getView or back would change behaviour, since findView returns null when the id is missing instead of failing. The comments in the other adapters lean on exactly that difference.

The ordering comment above tvUrl still applies: the lookup has to come before the text and colour steps. The state strings and control flow stay the same. The same cleanup belongs in ResultTypeAdapter, FilterItemAdapter, MineFragmentAdapter and RankAdapter, and probably other adapters too. A test should show that each row still binds the same views, that rows missing the optional background views still get null without crashing, and that the build compiles without cast warnings.